The back-key handler in DialogKeyListener refers to the navigation back-stack entry through an unclear type, `l_2`, with an unclear accessor `d()` and field `n0`. Other callers reach the same information through the standard AndroidX Navigation API. This code should use that public API instead. Then it reads clearly, builds against the real library, and keeps checking the current destination's label on BACK key-up for the login fragments.

When the dialog owner is a ConfirmDialog and BACK is released (ACTION_UP), the listener asks `confirmDialog.navController.d()` for an `l_2`. It checks `n0` for null, logs it, and compares it against "PhoneLoginFragment", "EmailLoginFragment" and "ChinaLoginFragment". What `n0` holds is unclear from its name. Since it is logged with toString and compared to fragment names, it is probably the current destination's label. The public equivalent is `NavController.getCurrentBackStackEntry()`, which returns a `NavBackStackEntry`, then `getDestination().getLabel()`. I'll swap the import to `androidx.navigation.NavBackStackEntry` and route every use through that chain.

The label is a CharSequence and can be null, so I keep the null guard on the label itself as well as on the entry. `equals` against a String only matches if the label really is a String. That is probably true for labels set in the nav graph, but it still needs a look. I leave the control flow alone, including the `throw null` branches. This is purely an API-surface change. Other files are moving to `logging.AppLog`; this one's AppLog import still needs a look. A test should pin down that a null entry or null label skips the branch. It should also check that only ACTION_UP with KEYCODE_BACK on a ConfirmDialog reaches it.